Our generated operation classes wrap their response adapters with `Adapters.obj(...)`, which no longer matches the Apollo Kotlin API we target. Every query and mutation, including ValidateCartMutation, should build its response adapter the way the current library expects, so the generated sources stay consistent and keep compiling.

Right now `ValidateCartMutation.adapter()` returns `Adapters.obj(ValidateCartMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that single call. The library exposes `obj` as an extension on an adapter, `com.apollographql.apollo3.api.obj`, so the natural form is `ValidateCartMutation_ResponseAdapter.Data.obj()`. I'm switching to the extension rather than keeping the static-holder call. That way this file matches the others I'm touching in the same pass: GetAutoOrderQuery, GetInvoiceInfoQuery, PlaceOrderMutation and the rest. Once the `Adapters` import has no other use here, I drop it.

The return type stays `Adapter<Data>` and the wrapped response adapter is the same object, so parsing behaviour should be unchanged. Whether the extension's defaults (for example a buffered flag) match what `Adapters.obj` did still needs a check. A test should parse a sample `validateCart` response through `adapter()` and confirm it produces the same `Data` as before. Variable serialization isn't affected, since this mutation has no variables.